Several helpers in the JEI overlay click handling and related compat code create single-use local variables that are read once and then discarded. This clutters otherwise straightforward reflection code. Tidy these spots so the code reads more directly, with no change in behaviour.

In JeiOverlayClick, the constructor search stores the result of inputHandlerClass.getDeclaredConstructors() in a local array that is only used as the loop source. When the argument values are filled in, the code looks up the RECIPES_GUI method through noArg into a local, and its only use is the next line's invokeQuietly call. Neither local adds meaning, so I inline both. getDeclaredConstructors() is still called once, as the loop source. The noArg lookup and invokeQuietly are still called in the same order, so a null method handle reaches invokeQuietly exactly as before.

The same pattern appears elsewhere. JeiOverlayWheel.resolvePath keeps a local for LIST_ACCESSORS[i]. UserLayerOverrideStore builds a Gson local only to call toJson, and after inlining that the Gson import is unused, so I drop it. The dirty-flag handling and the try block stay as they are. No test needs to change. The existing click-resolution and save behaviour should still pass unchanged, and a clean compile with no unused-import warnings is the main check.